The player screen's lyrics content does not reach the karaoke lyrics view directly. It calls a helper with an unclear name that sits in the image-loading library's package, and it holds the lyrics in a loosely typed field. It should call the real lyrics composable with a proper lyric result, so the code is readable and matches the other lyrics screens.

Right now `ArtworkImageContent` stores `loader` as a `p3.b_2`. When it composes, it passes that field, together with `artworkState` (an `H.w_2`), the colour, both click receivers, the modifier and two text styles, into `com.bumptech.glide.d_2.b`. The same target is used by `LyricsContent`, which is also moving over to the karaoke lyrics view. The new view's `show` reads `lyrics.lines` from a `model.LyricResult` and expects a `lazy.LazyListState` as its first argument. So I am changing `loader` to `LyricResult` in both the field and the constructor. I keep the argument order, the trailing zeros and nulls, and the changed flags of 221184 exactly as they are, because the comment in `LyricsContent` says the order must match the target's parameters, with the composer and flags last.

For `artworkState` I cast it to `LazyListState` at the call. I do not retype the field, which keeps the constructor's other parameters stable for callers. The catch is that the cast throws if the state is ever anything else, so I still need to check what callers pass in. Every caller of the constructor also has to hand over a `LyricResult` now. A compose test should pin down that building this content with a lyric result and a list state renders its lines without a cast failure.